In the search platform list, a recycled row can show the wrong logo. A Glide load started for an earlier item can finish after the row is rebound to a platform with a built-in drawable and replace it. Each row should always show its own platform's logo.

Today the binding code picks the logo from the displayed name. "淘宝/天猫" and "淘宝" share one drawable, and other fixed names get their own resources. Any other name loads getIcon() through Glide with the goods image options. The comment claims every branch sets the logo, so a reused view never keeps the old image. That only holds for synchronous setImageResource calls. If the holder was last bound to a Glide-loaded item and its request is still pending, the request stays attached to logoView. When it finishes, it overwrites the drawable just set for the new item.

The fix is to call Glide.with(context).clear on logoView before branching. That cancels any pending target. The Glide branch then starts a fresh request, which is harmless. Clearing only inside the drawable branches would also work, but clearing once up front keeps every branch uniform. I'll update the comment to match. A test should rebind a holder from a slow Glide-loaded item to "淘宝" and check that the Taobao drawable stays.